On the American Audio VMS4, pressing a deck's pitch range key stops and cues the loaded track instead of changing its pitch range. The deck should stay as it is, and the key should step that deck's pitch range, which is stored in the system preferences. A DJ mid-set cannot afford to have a track stopped by a key meant only to widen or narrow pitch control.

At present `forPlayer` and `forDevice` in `DialogLauncher` hand the MIDI layer the `SoundPlayerPanel` itself. The pitch range key's mapping calls `cue` or `play` on whatever comes back, so it reaches the deck's real transport methods, and that is why the deck stops and cues. I could add pitch-range-specific methods to the panel and remap the controllers, but the mapping code already calls `cue`, `play` and `launch` with two booleans. The least invasive fix is to return a small `PitchRange` wrapper with those same method shapes. Each one steps the range through the deck's `incrementPitchRange` or `decrementPitchRange`, and `setPitchRange` still passes straight through. `forDevice` can simply delegate to `forPlayer`.

The tricky case is the toggling form, `cue` with `next` false. It should wrap from the largest range back to the smallest. I read the stored range from `SystemPreferences`, increment, and if the value has not changed, the deck was already at the top, so I set `PITCH_RANGES[0]` and store it. I still need to check that `PITCH_RANGES` resolves here. I also need to check every caller of `forPlayer` and `forDevice` for any that used the panel for something else. The test presses note 22 on the VMS4. It asserts that the stored range for player 1 changes and that the deck is not cued.